Our Kotlin-interop lambdas return the unit result through an unclear project-local holder, `jk3.a`, instead of the standard Kotlin singleton. I want every such lambda to return the real Kotlin unit value directly, so the code reads clearly and stops depending on that alias.

In this file, both branches of the `Function2` invoke return `jk3.a` after calling `RecordingComposablesKt.showRecordingItem` or `ChipRow2.buttonRow`. What `jk3.a` is stays unclear from its name. Since it is returned where a Kotlin lambda yields `Unit`, and elsewhere it is assigned to variables typed `Unit`, it is probably just the `Unit` singleton under another name. Returning `Unit.INSTANCE` says that outright. I could keep `jk3` and rename it, but a second name for a built-in singleton adds nothing, so I reference `kotlin.Unit` directly.

The same substitution is needed across every lambda class that uses `jk3.a`, whether it is a return value or a local `unit` variable. Each file needs an import of `kotlin.Unit` if it lacks one. `DiscoverLaunch` in `com.velberia` also drops its import of `unnamed.jk3`. Once no callers remain, `jk3` itself still needs a look before deciding its fate. Behavior should not change, so tests only need to confirm these invokes still return `Unit`.